When a user sets a rectification deadline ("限期整改") on a late day of a month, such as 31 January, the screen shows and saves a date in the following month. The chosen date should be kept exactly, because the deadline sent with the security check must be the date the user picked. The check-flow test should cover such a date rather than accepting today.

In ChooseRectifierAct the dialog's month string goes straight into Calendar's zero-based month field, and a one-month step back corrects the offset. Because year, month and day are set together before that step, a day that does not exist in the shifted month overflows first. Picking January 31 briefly means "February 31", which rolls into March, and stepping back lands in early February. The fix in the activity sets the day to 1, steps the month back, and only then sets DAY_OF_MONTH to the chosen day. The time of day still comes from the current clock.

The rectify helper in SecurityCheckTest currently confirms the dialog with whatever it opens on, which is today. That almost never hits a month-end day, so it cannot catch this bug. I want the helper to pick 31 January on the pickerMonth and pickerDay NumberPickers before tapping yes. The picker values are probably offsets from the first entry, so 0 means January and 30 means day 31; I should confirm that against the dialog. The helper should then assert that tvRectifyTime contains "-01-31 ", with the trailing space so it matches only the date part. The doc comment needs updating to describe the fixed date.